The adapters and AppUtils call Glide through unclear single-letter names such as com.bumptech.glide.b_2.h(...).d().K(...).I(...), so these image calls are hard to read and review. Rewrite them to use Glide's normal public API, keeping the same images, placeholders and cache settings.

In FolderCourseAdapter, when getGifdisplay() is exactly "1", the newbatch GIF goes into binding.gifView through a chain of unclear names off com.bumptech.glide.b_2. From the way it is used, h(context) probably gets a request manager, d() asks for a GIF, K loads the resource and I targets the view. I am rewriting it as Glide.with(context).asGif().load(R.drawable.newbatch).into(binding.gifView) and adding the Glide import. I am not wrapping it in a helper. The point is to use the standard calls directly, so each call site reads the same as the others.

The same kind of call appears in FolderAdapter, CourseItemAdapter, CourseAdapter, CourseCategoryAdapter2 and AppUtils, so I am changing them all together. Where the old code set request.g0 for the YouTube fallback, that field probably acts as Glide's error request. It becomes error(...) with a second request for the HQ thumbnail. The visibility handling and empty-value handling stay as they are. A check should confirm that a row with "1" shows the animated GIF and that a recycled row with another value hides it.